The user's nickname is kept in the app-wide GlobalState under the name "hint". That name says nothing about what the field holds, so whoever reads the personal info screen, the user center header or the god center page has to guess what is stored there. The value is a nickname and it should be named as one everywhere it is read or written. The screens should keep showing exactly what they show today. The aim is only that the code says what it means, so later changes to nickname handling are less error-prone.

Today GlobalState keeps a private String field called hint, which defaults to "". It is exposed through getHint and setHint, and it is cleared to an empty string in two reset paths. In the personal-info activity, a successful submit (code 0) stores the entered nickName with setHint. The nickname TextView is then refreshed from getHint. The init code uses getHint both for the display TextView (only when it is not "") and for the edit field. UserCenterFragment and GodCenterActivity read the same getter to decide whether to show the nickname or fall back to the user name or recommusername. So every use is a nickname. The name is simply misleading.

I'll rename the field, getter and setter to nickname, getNickname and setNickname. I'll also update every caller: this activity, UserCenterFragment, GodCenterActivity, and the two reset spots in GlobalState. I'm not adding a nickname accessor next to the old hint one, because two names for the same value would be worse than one bad name. Other callers probably exist elsewhere in the project, so I still need a project-wide search for getHint and setHint on GlobalState. I need to be careful not to touch unrelated hint usages, such as EditText hints. A leftover caller will fail to compile, which makes mistakes easy to find.

Behaviour must not change. The default stays "", the reset paths still clear the value, and the empty-string and TextUtils.isEmpty checks stay as they are. A useful test sets a nickname through setNickname, checks that getNickname returns it, then runs a reset and checks that the value goes back to "".